The small listener, handler and thread classes around PlayActivity use meaningless parameter names such as activity2, i, i2, b and str. Readers have to work out from context what the values are, for example that the buffering callback's int is a percentage. I want descriptive names throughout, with no change in behaviour, so the playback code is easier to read and maintain.

In PlayBufferingListener the constructor takes activity2 and assigns it to the activity field. onBufferingUpdate receives the MediaPlayer as mediaPlayer and the buffered percentage as a bare i. The comment even says "hidden only once i exceeds 98", which means nothing unless you already know i is a percent. The other play-related classes have the same problem: onError(i, i2), onKey(i), showError(str), onToggled(b) and onOptionSelected(i). I'll name them after the interface meanings: mp and percent, what and extra, keyCode and event, message, enabled, optionIndex and valueIndex. In the constructors I'll name the parameter activity and assign this.activity. I'm not adding a separate field alias or a new wrapper, because renaming the parameters is enough.

This is purely a rename. The > 98 threshold, the bufferingShown logic and the setProgress call keep their current semantics. Comments that mention the old names, such as "i exceeds 98" and "b true asks for…", get updated to match. In the constructors, this.activity must be written explicitly, or the field is never assigned. A quick check is that the buffering indicator still shows, hides and updates progress the same way as before.